When a DRM session fails, the error that accept passes along needs to reach every event dispatcher through ItemClickListener, the shared listener class. Today the class cannot carry that error, so it is not delivered. Listeners need to see DRM session errors.

ItemClickListener holds an int id and an Object target, and each constructor pairs one target type with one id. The class comment also says that no constructor uses id 1. The DRM session error path, where accept hands the error to each event dispatcher, has no constructor that carries an Exception, so the error cannot go through this class. I'll add a constructor that takes the Exception, stores it as target, and sets id to 1. That keeps the same one-type-per-id scheme, and since id 1 is the one the comment lists as free, it won't clash with existing ids such as 9 or 21. The remark about id 1 being unused has to go from the comment.

The dispatch method that switches on id probably needs a new case for 1, which casts target to Exception and forwards it to the dispatcher's DRM error callback. That still needs a look, along with the call site in accept. A test should build the listener from an exception, run it, and check that the dispatcher gets that same exception.